Liking or unliking a comment in the Q&A contest entry screen currently reads and writes the same saved list that holds stored post ids. The two kinds of ids get mixed, so each one corrupts the other. Comment-like user ids should be kept apart from stored post ids.

Right now both removeLikeUserId and addLikeUserId load this.storedIds from sharedPreferences.getStoredPostIds() and write the result back with setStoredPostIds. That preference belongs to post ids, so a like adds an id to the post-id list and an unlike can remove a real stored post id. The other stored-post-id flow then sees entries it never wrote. The cause is only the choice of preference key, so I don't want to change the add and remove logic itself. I'll point both methods at a separate pair of accessors on the preferences helper, getCommentLikeUserIds and setCommentLikeUserIds.

Those accessors still need to be added to the preferences class, with their own key, and they should return null when nothing is saved, because both methods already check for null. Any existing stored-post-id entries that came from likes will probably stay in the old list. I need to check whether that leftover data matters. A test should add and remove a like id and then confirm that getStoredPostIds has not changed while the like list has.